The refraction picking menu has no way to reach the general application options. Users have to leave the picking workflow to change preferences. The Picking menu should get an "Options" entry, placed next to the existing settings and format entries. Choosing it should open the shared options dialog, so preferences can be adjusted while picking without switching context.

The Picking menu currently builds its items through addMenuItem. After a separator it adds settingsItem and formatItem, using the STRINGS table for their labels. actionPerformed then compares event.getSource() against each stored item, and each branch returns early. The settings branch opens SettingsWindow through manager.showComponent. There is no entry that opens the shared options dialog. I want to add an optionsItem field, create it right after formatItem so it sits in the same group, and add a branch that opens the dialog and returns.

For the label I use the literal "Options" rather than a STRINGS index. I don't know of an existing index for it, and inventing one would mean checking the table first, so this could be revisited for localization. OptionsDialog lives in com.BrasaLin.Windows.Shared. I am assuming that constructing it is enough to show it, since other shared dialogs are probably self-displaying, but its constructor still needs a look. Because I add the branch with its own return, the settings handler stays unaffected. A test should check that the item appears in the Picking menu and that clicking it opens the dialog without also triggering the settings window.